In PushRegistrar.register, the local variable that holds the app name is named just "s". That makes the registration request hard to read and to check. It should have a descriptive name. Behaviour and the request sent to the server must stay exactly as they are.

Right now register() declares a String called s and sets it to empty. Inside a try block it takes the package name and sets s to the text after the last dot; an exception leaves s empty. The code then passes s as the "appName" query parameter. The only meaning of s is "app name", and a reader has to trace two places to learn that. I'm renaming it appName so the variable matches the query key it feeds. PushService gets the same cleanup: its s becomes path, and its notification and builder become notificationManager and notification.

This is only a rename. The empty default, the swallowed exception, the second context.getPackageName() call inside lastIndexOf, and the URL building all stay as they are. I'm not folding in other changes. A test would check that the built URL still carries appName equal to the last package segment, and an empty value if that lookup throws.